The barcode screen's code relies on bare numbers whose meaning a reader has to look up. These include the API level checks for keyboard suppression, the alert tone's volume and tone type, and the permission request code that the activity matches in its result handler. I want these replaced with named equivalents so the intent is clear and the request code cannot drift between where it is sent and where it is handled. Scanning, alerts and permission handling must behave exactly as they do now.

In `MainFragment`, two version checks compare `Build.VERSION.SDK_INT` against a literal 21. One decides whether `setShowSoftInputOnFocus(false)` can be used or a focus listener is needed. The other applies the keyboard-hiding workaround below that level. `onAlertReady` builds its `ToneGenerator` with a literal 100 and calls `startTone(44, 150)`. The comment there has to explain that 100 is the maximum, and it says nothing about which tone 44 is. In `BarcodeActivity`, `onRequestPermissionsResult` switches on a literal 1967. It only works if that number matches whatever `MainFragment` passes when it requests camera and internet access.

The platform already names all of these. 21 is `Build.VERSION_CODES.LOLLIPOP`. 100 is `ToneGenerator.MAX_VOLUME`, and 44 is `ToneGenerator.TONE_CDMA_PIP`. Using those constants keeps the values identical, so nothing changes at runtime, and the code explains itself. Once the constant says "max volume", the tone comment only needs to say that the tone plays at full volume for 150 ms. The duration 150 has no framework name, so it stays a literal. I keep the `>=` and `<` comparisons exactly as they are, so the boundary at Lollipop does not move.

For the request code, the activity should refer to `MainFragment.MY_PERMISSIONS_CAMERA_INTERNET` rather than repeat 1967. I still need to confirm that this constant is declared in `MainFragment` with that value, that it is reachable from the activity, and that the permission request itself passes the same name. A test, or simply a careful check, should pin down that the requested code and the handled code are the same value. The grant and deny paths should behave as before.